The repository tests do not cover two newer message flows. One is an outgoing message that sits pending until the server accepts it: the pending marker should clear exactly once, and the chat should be identifiable on that transition. The other is a peer revoking a message, which should delete the target found by its wire id. Both need tests so regressions surface.

The existing ordering test appends messages and checks timestamps, lastMessageAt, and lookup by server message id. The delete test checks that deleting a chat removes its files, events and messages. Neither touches the pending-acceptance path or a per-message revoke. I'm adding coverage to these existing tests rather than writing new ones, because they already set up a chat and the text helper. In the ordering test I'll append an outgoing message "w2" with pendingSince set. Then I'll assert that markAccepted("w2") returns the chat id the first time and null the second time, and that the stored message's pendingSince ends up null. That pins down idempotence: a duplicate server ack must not report a change again, so callers probably refresh the UI only once.

For revoke, I'll append "w2" into the delete test's chat and call deleteMessageByWireId(chat.id, "w2"). I'll assert that lookup by server message id then returns null. The new comment says the target is found by server id or file id, but this assertion exercises only the server-id path. That test now covers more than chat deletion, so I'll rename it to deletesRemoveMessagesFilesAndEvents. The rest of the test stays as it is, still finishing with deleteChat and the file-existence check. No production code changes alongside, so both repository methods must already exist with these signatures.